The `click` helper in the lock screen tests takes the `SlideToUnlockActivity` as its first argument but never uses it. It only performs the click on the given view and then idles. Every call therefore has to pass the activity in, which adds noise to each test line. It also suggests the click depends on activity state when it does not. I want the helper to take only the view being clicked, and every caller updated to match. Test behaviour must stay exactly the same, so the tests read more clearly and are easier to maintain.

Right now `click(SlideToUnlockActivity lock, View button)` calls `button.performClick()` and then `idle()`. The `lock` parameter plays no part in either step. Callers still pass it every time, as in `click(lock, lock.musicButton)` and `click(lock, lock.playButton)`. That is redundant, because the view already belongs to that activity. A reader might also assume the helper does something activity-specific, such as checking the activity is resumed, when it does not. Someone probably added the parameter expecting to need it, and it was never used.

The simplest fix is to drop the parameter so the signature becomes `click(View button)`. Every call site then passes only the view. I could keep the parameter and start using it, for example by looking up the view by id through the activity. That adds indirection with no benefit, since the tests already hold direct field references like `lock.nextButton` and `lock.clearNotificationButton`. Turning the helper into an instance method on some wrapper would be heavier still. The body stays the same, so the click and the main-looper idle happen exactly as before, and the assertions after each click see the same state.

The call sites I need to update are in `playerPlaysTheDevicesSongsAndWrapsRound`, `pausingStopsTheTrackAnimation` and the clear-notifications test. The helper is `private static`, so nothing outside this test class can depend on it. The compiler will flag any call I miss. I should still search the rest of the file for other `click(lock, ...)` uses I haven't touched. No new test is needed, because this changes no behaviour. The existing assertions on song names, playback state, animation running state and active notification count are what pin down that nothing changed.